The receive path handles X12, UN/EDIFACT and TRADACOMS, but not VDA 4905 call-offs (Lieferabrufe). These are fixed-length records, each known by its first field, with no envelope, and line breaks between records are optional. A partner that sends VDA cannot be processed end to end today. The wanted outcome has several parts. A VDA transmission should be received and recognised against a VDA 4905 document type. The console should be able to build and bind such a type. When the agreement asks for it, the counts in the 519 trailer record should be checked, and a mismatch should be logged as an error.

In this test class, setup registers X12 4010 850, X12 4010 810 and UNEDIFACT 96A ORDERS transaction types. There is no VDA entry, so a received VDA document has nothing to match. In the console support, installing a schema passes includeEnvelope as the negation of the tradacoms flag, so a VDA schema would ask for an envelope that VDA does not have. The XML tree the editor binds against is built from getAlternateName on records and fields. For VDA the names the schema gives (such as SA511 and SA51103) probably differ from the data keys (511, Kunde), and the editor's binding paths need the schema names. Because of that, the XML should use getName, and the transaction type should map names to keys.

The parser handles the records themselves. In EDIJobsTest, a record is fixed-length and recognised by its first field, and a line break ends a record early. A short field reports "Field SA51304 is shorter than 9", and an unknown ID reports "Unexpected record 999". Input with and without line breaks must give the same EDIValues. My work here is on the receive side. I add {"VDA", "4905_4", "4905"} to the types registered at setup, and I check the trailer when the agreement's ControlNumberManagement/VDA/validateStructure is "true".

For the receive test, I parse the vda-4905.sef into EDIFFSchema.VDA.V4905_4:T4905 with no envelope, set that flag on the TPA, and receive lieferabruf.vda twice. The first copy is unchanged. In the second, "0000002 " is replaced with "0000003 ", and the trailing space keeps the replacement to the padded count field. Only the altered copy should leave an activity log entry whose full message mentions a trailer record.

The exact message should be pinned: "Control number specified in trailer record 519:Zaehler SA 513 doesnot equal count of records of type 513. Expected a control number of 2, but received 0000003 [EDIFTN.000010.000143]". Because the query returns a single row, it also proves that the valid file produces no false report. The ConsoleTest side has to be checked separately. It should cover the VDA extract panel and binding through the SA511/SA51103-style paths.